In the city politics fragment, the two places that switch to a city build their argument bundle in a local variable named `bundle2`. That name is unclear and suggests a second bundle where there is only one. It should read clearly, with behavior left exactly as it is.

In `selectCurrentCity` and in the city-selection handler, the code creates a `Bundle` named `bundle2` and puts the city ID under "key". It then passes the bundle to `setArguments`, sets the type id, and reloads; `selectCurrentCity` sets the title after `setArguments`, while the handler sets it before building the bundle. The handler does the reload after a delay. Neither method has another bundle, so the "2" means nothing. It only makes a reader look for a first bundle that is not there. I'll rename the local to `args`, since it is what gets passed to `setArguments`.

This is a pure rename of a local variable in both places. The "key" string, the ID values, and the order of `setArguments`, `setTitle`, `setTypeId` and the reload stay as they are. That matters because the comment says arguments and type id must be set before the delayed reload. I'm not pulling the repeated bundle-building into a shared helper. That would go beyond a rename. No other code refers to a local name, so nothing else changes. Existing behavior tests, if any, should still pass unchanged.